The VDLog logging helper is called through several short or inconsistent names across the app: debug, info, d and e. This makes call sites harder to read and grep. Logging calls should use one consistent, descriptive naming scheme everywhere, so the style is uniform and easy to search.

Right now the fragments, activities, views and WorkoutManager reach VDLog through a mix of entry points. TabExploreFragment's onBookmarkUpdate and onRouteUpdate call VDLog.debug. Elsewhere I see VDLog.d, VDLog.e and VDLog.info. The mix probably comes from the helper growing over time without one naming convention. I'm moving every call to the log-prefixed forms: logDebug, logInfo and logError. The name then says what the call does and makes it clear it isn't Android's Log. Messages and tags stay exactly as they are, and so does the event handling after each log line.

The renamed methods have to exist on VDLog before any of this compiles. So the helper itself still needs a look, along with any call sites in files I haven't touched yet. I'd rather rename everything at once than leave aliases around, because aliases would let the old names creep back. No behavioural test is really needed. A successful build, plus a search that finds no remaining VDLog.debug, .d, .e or .info, settles it.